Auto-cropping a drawn or cut image to its content bounding box trims one pixel too many: the last column and row that hold content are dropped, and content that is only one pixel wide or tall is not cropped at all. The crop should keep every pixel that holds content.

In CutCutActivity the scan leaves left, top, right and bottom at the smallest and largest column and row that hold content. The size is then taken as right - left and bottom - top, which is one short. The old comment's own example, content in columns 10 to 50, gives a width of 40. That loses the last column and row, and a box one pixel thin comes out with zero size, so the uncropped bitmap is used. The bounds are inclusive, so I add one to each span. Keeping the w > 0 && h > 0 guard still catches the empty case. With no content, left stays at the full width and right at 0, so w is not positive and cropEdit is returned as before. I also update the comment example to 41. The same off-by-one shows up in several other crop helpers in the project, and they get the same fix. A test should cover content in columns 10 to 50 giving a width of 41, a single-pixel column or row now being cropped, and a blank bitmap staying uncropped.